Match spawns can land at very different heights. When players are spread over the cell's disc, a spot is only rerolled if it is unsafe, so one hunter can start on a hilltop or ledge while another starts at ground level far below. That is an unfair start and looks broken. Spawns should stay close in height to the typical ground level of the spread area, within the configured y-tolerance. If no fitting spot turns up within the usual retry budget, a spot should still be given rather than failing.

Right now spreadSpawnsForConfig takes 1 + max(0, maxRetries) tries per participant. Each try picks a uniform point on the disc with surfacePoint and stops at the first one that passes isSafeSpawn, keeping the last sample if none does. Height is never checked, so any raised patch of terrain inside the radius gets players in proportion to its area. I plan to add a second condition to the same loop: the spot's block Y must be within cfg.yTolerance() of a reference height, inclusive. The existing "keep the last sample" fallback stays as it is.

The reference height needs to stand for the disc as a whole. Using the first player's height would make everyone follow whoever happened to land on a ledge. A mean would be pulled up by a tall minority feature. So I'll compute a median once per call, before the loop. I sample the 13 grid points with dx, dz in -2..2 and dx²+dz² ≤ 4, spaced radius/2 apart, read getHighestBlockYAt with MOTION_BLOCKING plus one for the standing height, sort the values and take the middle one. The offsets use integer division, so with a very small radius several points collapse onto the centre. The median is then just the local height, which is still acceptable.

The test should build a ledge of stone from y 64 to 80 over x 2..5 of a radius-5 disc. That ledge covers only 4 of the 13 grid points, so the median stays at ground level, 64. With tolerance 7 and a hundred spawns, every spot should be at 64. With tolerance 17 the ledge top at 81 sits exactly on the inclusive bound, so some spots should land there.